When the registration form's question list contains a question of a type the app has no field for (for example a "signature" question), the form does not render as it should. Instead, that question should get an empty row and the rest of the form should still build and work. Backends can add new question types before the app supports them, and the form should not break when that happens.

The QuestionScreen builds its form from the "questions" array inside the "data" object of the "action" JSON extra. Each question type maps to a field view holder in formList. For a type with no matching field, the adapter probably has no holder to return. That would either throw or leave the list unable to lay out the position, so nothing renders past it. The fix I want is to map any unrecognised type to a plain, empty row. I prefer that to filtering such questions out before the adapter sees them: filtering would shift adapter positions away from the question indices that validation and answer collection probably rely on, so it still needs a look at how answers are keyed by position.

For the test I extend the existing RecreatheekTest flow instead of building fixtures from scratch. I take the intent the real questions screen received and parse its action with JsonParser. I insert a {"type": "signature", "label": "Handtekening"} question at index 0, then launch a fresh QuestionScreen with Robolectric.buildActivity using the modified extra. Placing the unknown type first is deliberate: it checks that the list still lays out from the very start. The test then asserts, via idleUntil, that the holder at adapter position 0 is found.